When a configuration update fails on the privacy filters screen, the error handler should actually act as the coroutine exception handler. It should log the failure, move the filter state to failure and reload the configuration. Today its context key comes from an unrelated item-diff callback class, and its launched recovery block is an unclear class. Failures should be reported reliably.

Right now ConfigErrorHandler passes ItemDiffCallback.HANDLER_KEY to its AbstractCoroutineContextElement super constructor. That key decides which context slot the element fills. A coroutine looks up its exception handler by CoroutineExceptionHandler.Key, so unless that constant happens to be the same key, the handler probably never gets called. When it is called, it launches an object of the unclear class ConfigurationViewModel$configUpdateHandler$1$1 through launchInScope. I want the element keyed on CoroutineExceptionHandler.Key directly. For the launch, I want a block that calls the handleConfigUpdateError extension. That routine already logs, sets configUpdates to DefaultFilterState, starts the reload in viewModelScope and then sets FailureFilterState.

Several other things must change with this. handleConfigUpdateError has to stop being private, and the view model's remoteRepository, scheduler and loaders have to be reachable from it. A ConfigurationViewModel alias for PrivacyFiltersViewModel lets the extension take the view model. I also need to check that launchInScope accepts a suspend block with that shape. Reporting stays in a separate coroutine, not inside handleException. A test should confirm two things. First, looking up CoroutineExceptionHandler.Key in the context returns this handler. Second, a throwing child coroutine ends with configUpdates at FailureFilterState.